After the update-info dialog is dismissed, the activity's back button keeps getting swallowed and only logged, so the user can no longer navigate back or leave the screen. Back presses should be intercepted only while the dialog is showing, and normal back behavior should return once it closes.

In onAttach, DialogUpdateInfo registers an always-enabled OnBackPressedCallback on the activity's onBackPressedDispatcher and passes requireActivity() as the lifecycle owner. The dispatcher ties the callback's lifetime to that owner, so the callback stays registered until the activity is destroyed. Each time the dialog attaches, another callback is probably added. Once the dialog is gone, back presses still land in handleOnBackPressed and get logged instead of navigating.

The fix is to use the fragment itself as the lifecycle owner. The dispatcher then only keeps the callback active while the fragment is at least started, and removes it when the fragment is destroyed. Removing the callback by hand in onDetach would also work, but passing the fragment lets the dispatcher handle it. Back keys sent to the dialog window still go through the key listener in onCreateDialog. A test should show that back is logged while the dialog is up and works normally after dismissal.